The Pong MIDlet still goes through the old account-package AppController for its session setup, release and exit. The platform now offers its portal session API. Pong should start and release its session through that API so that it runs against the current platform package.

Right now Pong's startApp builds an AppController from si.galdatia.platform.account, passing the MIDlet and the PongCanvas, before it calls game.start2(). destroyApp calls AppController.release() before game.shutdown(). The session entry point is moving to si.galdatia.platform.portal.PortalSession, and the shared screens such as InfoScreen and MainMenuScreen are also switching to it. So Pong has to move with them. Mixing the two classes would probably leave two separate controllers, each with its own static display and MIDlet state.

In this class the fix is an import change plus a swap of constructor and static call, with the start and shutdown order left as is. Beyond this class, PongMenuListener's exit goes to PortalSession.exitApp(). PongCanvas has to implement ScoreListener and use showScreen, loadHighScores and submitScore. A test should start and destroy the MIDlet and confirm the session is created before start2 and released before shutdown.